FragmentState, along with several other classes, refers to the lifecycle state enum as Lifecycle$State and imports it under that name. That is not how Java source refers to a nested type, and these references should read as proper Java. The lifecycle references should use the nested form through the outer Lifecycle class, so the code reads and compiles as ordinary Java.

Right now FragmentState imports androidx.lifecycle.Lifecycle$State. It declares oldMaxState and maxState with that type, and both constructors set them to Lifecycle$State.RESUMED. That binary-style name is unclear as a way to write a nested type in source, and it probably doesn't resolve cleanly against the androidx Lifecycle class. The fix is to import Lifecycle itself and write Lifecycle.State everywhere. I could import the nested enum directly and write plain State instead, but Lifecycle.State keeps it obvious which State is meant, and it matches how the other classes I'm touching will read. The local variable named lifecycle$State is a legal identifier, so I'll leave it. Behaviour doesn't change: both constructors still default to RESUMED, and one still sets replaceExisting to false while the other sets it to true.

The same fix has to go through every file that uses Lifecycle$Event or Lifecycle$State. That includes CoroutineScopeHolder2, LifecycleBoundObserver, LifecycleEvents and the @LifecycleEventHandler annotations in CameraLifecycleObserver, and I'll search the whole project for any others. A compile of the whole module is the main check. A small test could also pin down that a fresh FragmentState has both max states equal to Lifecycle.State.RESUMED.